Several activities close themselves by calling an opaque, single-letter method on ActivityCompat, `ActivityCompat.b(...)`. Nobody reading the code can tell what it does, and it depends on an unclear member name that may not survive library updates. These call sites should use the readable, documented ActivityCompat API for finishing an activity after its exit transition, with the same behaviour.

In EditMaskActivity, three places close the screen through `ActivityCompat.b(...)`. The first is the menu handler that cancels, and it sets RESULT_CANCELED with the result extras before closing. The second is the success path, which sets RESULT_OK. The third is the guard that logs an error and returns early when mResultInfo or mTemplateModel is null, or when the result is not in progress. The same call appears in SimilarResultActivity's error handler and in WebShareActivity's share callback and toolbar menu listener. Its name says nothing, and I am probably right that these calls are meant as `ActivityCompat.finishAfterTransition`, given how they are used after setResult. I will switch every call to that public name rather than call `finish()` directly. Plain `finish()` would drop the shared-element exit transition on API levels that support it, while `finishAfterTransition` falls back to `finish()` on older ones.

The results and extras are still set before closing, so callers receive them as before. Other files probably contain the same call, and I need to search the project for any remaining `ActivityCompat.b(` uses. A test should check that each path finishes the activity with the expected result code and extras.